The "账户管理" item on the person tab opens the account screen through a hard-coded class-name string, and the test checks that same string. If the activity is renamed or moved, nothing catches it at compile time. The navigation and its test should refer to the real class.

Right now PersonFragment starts the account screen with an Intent built from a class name given as the string "com.alvetor.health.view.activity.person.PersonAccountActivity". PersonFragmentTest then asserts that the opened activity equals that same literal. The other menu items, such as AboutFamilyActivity2 and WarningHistoryActivity, are referenced by class and compared with getName(). This one entry stands out: a rename or package move would still compile but break at runtime, and the test would keep passing on a stale string, or fail without pointing at the cause.

In the fragment, I'll switch to a plain Intent(main, PersonAccountActivity.class) and import the class. In the test, I'll import PersonAccountActivity and compare opened(main) against PersonAccountActivity.class.getName(), matching the neighbouring assertions. The test still pins down that tapping "账户管理" launches exactly that activity. The class reference also ties the check to the real type, so a rename updates it or fails to compile, instead of the test silently drifting.